The view-model supplier lambdas declare their base class and interface under scattered, unclear names such as pj.Function0, qj.Lambda, functions.ClickAction, runtime.ArityLambda and qj.k_2/pj.a_2, which differ from file to file. They should all use the standard Kotlin types so the code is consistent, readable and type-compatible.

ActivityStoreProvider extends qj.Lambda and implements pj.Function0. Its invoke() returns the store, creation extras or factory from the owner that o0() gives back, chosen by kind. Sibling classes do the same job with a mix of names for these two roles: functions.ClickAction with lambdas.ArityLambda or runtime.ArityLambda, and qj.k_2 with pj.a_2. One conceptual type, the zero-argument Kotlin function plus its lambda base, is spread across several packages. Callers expecting a Function0 probably can't accept these reliably.

I'm pointing each class at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, including the @Override comment. I'm not adding a shared adapter. The invoke() bodies stay as they are. The qj.Intrinsics import here is unclear and stays, though another class moves to kotlin.jvm.internal.Intrinsics. Other users of the old type names, like lazy view-model delegates, still need a look. A compile check plus a test that each kind returns the activity's store, extras or factory should cover it.